The progress dialog in the captcha screen shows only "Please wait....", because that text replaces the "Working.." title. The dialog should show both a title and a message. Separately, solving a captcha should not start the ad-and-reward flow before the user's points are loaded, since crediting unread points goes wrong.

In the captcha activity the progress dialog is built with setTitle("Working..") and then setTitle("Please wait...."). The second call overwrites the first, so "Working.." is never seen and the dialog has no message. The fix is to make the second call setMessage. The other activities build their loading dialogs the same way and need the same fix.

When the input matches, the code shows the interstitial, reloads it and opens the progress dialog, all gated only on interstitialAd.isAdLoaded(). userPoints comes from an async read and can still be null, and the reward step probably parses or adds to it. So I also require userPoints != null in the condition. That is simpler than queuing the reward until the read finishes, and the guarded video-reward and withdraw paths follow the same pattern. If the points are null, the match toast still shows and the input still clears; only the ad and dialog are skipped. A test should check that a matched captcha with unread points leaves the progress dialog hidden.